The "no navigation id" value is a bare 0. SettingsActivity uses it as the fallback when the start extra is missing, and MainViewModel.initFlow compares against it. The two sides should share one named value, so the meaning is clear and the two cannot drift apart.

Right now SettingsActivity reads INT_EXTRA_NAVIGATION_START with getIntExtra and a fallback of 0. It passes that id on to initFlow, where MainViewModel checks `openFromNavigationId == 0`. On a match it emits SetupUI for navigation_explore and returns early. The sentinel lives in two places with only comments tying them together. If someone changes one literal, a missing extra stops landing on explore and falls into the regular navigation path. I'm replacing both literals with DEFAULT_NAVIGATION_ID in com.branodor.sendegal.ui.main. It sits next to the view model that interprets it, so the activity imports it from there.

I probably keep the value at 0, so that behavior stays the same. The comments that mention zero then read oddly, and I should probably reword them. Any other caller or test that passes a literal 0 needs a look. A test should pin down that initFlow(DEFAULT_NAVIGATION_ID) emits SetupUI(navigation_explore), and that an intent without the extra passes that value.